Two lazily built marker icons in FinishedRunMapDecorator end with a redundant pattern: they store the result of BitmapDescriptorFactory.fromBitmap in a local value and then return that value on the next line. The names are also inconsistent (bitmapDescriptor vs bitmapDescription). The code should read cleanly, with no change in behaviour.

Both lazy initializers draw a drawable onto a canvas backed by a bitmap of markerSize by markerSize. Each then wraps the bitmap with BitmapDescriptorFactory.fromBitmap, binds the result to a local val, and makes that val the last expression of the lambda. The local adds nothing. It only exists to be returned, and the second copy is named bitmapDescription, which reads like a typo for descriptor. A lint check for "local variable immediately returned" would probably flag both.

My fix is to make the fromBitmap call itself the final expression in each lazy block, so it becomes the lambda's value directly. I considered pulling the shared draw-and-wrap code into a helper, but that is a larger refactor than this cleanup needs. The produced BitmapDescriptor and the lazy semantics stay exactly the same, so no caller changes. A test can only confirm that both markers still resolve to non-null descriptors built from the drawn bitmap.